The out-of-bundle check-up intro screen is out of step with the rest of the check-up flow. It pulls its data from its own intro view model through a flow that starts as NoInit, so the first frame falls through to an empty Spacer. It also calls the alert and eligibility APIs in forms that no longer match how the other check-up screens use them. The intro should read the same check-up state as the rest of the flow, build against the current APIs, and let its content composable be used from outside this file.

Today OutOfBundleCheckUpIntro gets its view model through koinViewModel as an OutOfBundleCheckUpIntroViewModel. It collects validationState with an initial value of GenericState.NoInit, so the first composition always shows the empty Spacer before real data arrives. The content composable is private. It decides the unavailable reason by checking the permission first and then calling isEligible() on outOfBundleState. On error it calls a free postBottomAlert, passing alertManager.value, with an AlertModel whose text is set through a message argument.

I want the intro to share OutOfBundleCheckUpViewModel with the other check-up screens, obtained with getViewModel, and to read its state property directly instead of collecting a separate flow. Holding state in a second intro-only view model means two sources of truth for the same check-up data. Reading the shared state probably removes the forced NoInit frame, but I still need to check what that state starts as. I'm also making OutOfBundleCheckUpIntroContent internal, so previews or tests elsewhere in the module can drive it with a plain GenericState and no view model. The eligibility check becomes the isEligible property. The alert goes through postBottomAlert as an extension on the alert manager, with the AlertModel text passed as body. The order of the reason checks stays as it is, so a customer missing both the permission and eligibility still sees the Permissions reason.

Neighbouring screens need the same kind of call-site alignment: the loading dialog model, the unsaved-changes dialog callbacks, the story scaffold and the click action's limit argument. The old intro view model probably has no users left once this lands, which still needs checking. A test should render the content with Success data and check each unavailable reason, including the case with both missing. It should also cover the Error state posting one bottom alert with the message's title and body before onCloseClick runs.